The keeper code in Actor uses names that misdescribe what it does. The predicate that decides whether the keeper leaves its goal for a nearby attacker is named as a "hold fire" check, and action 32 is named a "charge". MatchTest calls the predicate by name, and its doc refers to it too. Rename them so readers and tests describe the behaviour as keeper coming-out and goal guarding.

In Actor, shouldHoldFire returns true when the keeper should come out. That happens when a human on a manual side forces it with key 0x20000, or when the target is nearer to the side's reference point than the keeper is and the guard is missing, is this actor, or lacks ABILITY_LOCK. When it is false, the actor takes action 32, whose handler is updateCharge. When it is true after the kick cooldown, the actor takes action 33, which is chase. "Hold fire" reads as the opposite of what true means. So I rename the predicate to shouldComeOut and updateCharge to updateGoalGuard. I also fix the doc and comments that say "holding", and the doc's sideStats reference now reads pathScores. I keep the boolean's sense and all logic unchanged, rather than inverting the method to match the old name.

MatchTest reaches the method reflectively through Phone.call with a string, so the compiler won't catch the rename there. I update that string and the javadoc mention. The test's assertion stays the same: for both sides, with an attacker placed in front of the goal, the keeper's predicate returns TRUE. I should still search the rest of the project for other string references to the old names.